The settings record parsed from the "countries" preference is currently a class called `ship`. Variables holding it carry names such as `shipHolder`, `shipSettings` and `eefds`, and none of them says what the record is. Anyone reading the ad placement or caretaker checks has to trace the JSON to work out what these objects hold. I want the class, and every variable or field that holds one, to have a name that says it is the country settings record. Behaviour and the stored preference data must stay exactly as they are.

At the moment this activity reads the "countries" string from the "goldstein" shared preferences in several places and parses it with Gson into a `ship`. It does this once in `onCreate`, again in the branch where `rb` becomes visible, once when the caretaker listener is built, and once in each of the two ad placement paths. The parsed record feeds `line3Part2` into `AdPlacement` and `caretaker` into the biochem/neural comparison. The activity also keeps a freshly constructed `shipHolder` field. The names tell a reader nothing: `ship` is unclear, and `eefds` is opaque. The record is plainly country-level configuration, so the names should say so.

I am going to rename the class itself and not just wrap it or add a comment. The class has public fields only and no methods. Most users refer to it directly through `Gson.fromJson(..., ship.class)`, so a comment on the class would not help at the call sites. A rename keeps a single type. The local and field names follow the new class name: `countryHolder` stays as it is, `shipHolder` becomes a default settings instance, and `shipSettings` and both `eefds` locals become `countrySettings`. The same rename applies in the other activity that reads `line4Part1`. The `offline` holder's field and its doc comment change too, so the terminology matches everywhere.

Gson maps JSON keys to field names, not to the class name. Renaming the class therefore leaves the stored "countries" JSON readable with no migration, and the field names inside the class stay the same. The `offline` class is different, because its field name changes. If an `offline` instance is ever written out or read back through Gson, the JSON key changes with it, and data already stored under the old key would no longer fill the field. I still need to check how `offline` is persisted, if it is at all, before I rename that field.

All logic stays the same. The null checks that turn a missing `line3Part2` or `line4Part1` into an empty string stay in place. The condition on `(host.franceCount + host.structCount) % 2 == 0` combined with the `caretaker` comparisons keeps its exact grouping, so `&&` still binds before `||`. The listener still parses its settings once, when it is constructed, so clicks never see later edits to "countries". The impression, click and "regardless" guards around `AdPlacement` are unchanged.

One point needs care. The listener field and the locals in the two ad paths will now share the name `countrySettings`. If one of those `onClick` methods belongs to the same class that declares the field, the local will shadow it. Behaviour is the same, because the local was already a separate object under its old name, but I want to confirm which class each method belongs to so a later edit does not mix the two up. I also need to update every other `ship` reference in the project, including imports, generic uses and any reflection or ProGuard keep rules that name the class. The compiler catches the first two but not the last.

A test should fix the behaviour in place rather than the names. Parsing a sample "countries" JSON should give the same `caretaker`, `line3Part2` and `line4Part1` values as before. A missing `line3Part2` should still reach `AdPlacement` as an empty string. The caretaker branch should still be taken for an even france+struct sum with a biochem match, and for any sum with a neural match.